The community list rows, such as the user-profile follower row, are built as small classes with an invoke operator that takes a LazyItemScope it never uses. That is awkward to call and unlike ordinary Compose code. Each row should be a plain composable function instead, taking its dependencies and the item index directly.

Today the follower row for the user profile is an internal class, FollowersItem. It holds navController, communityViewModel and cmSearchScreen as constructor properties. Its @Composable operator invoke takes a LazyItemScope and an index, and never touches the scope. The body takes a snapshot copy of cmSearchScreen.followersList and indexes it, so the index still has to be in range when the row composes. The sibling rows follow the same class pattern: following, members, groups and the sticky headers.

I am turning each one into a top-level @Composable function with index as an ordinary parameter. This one becomes userFollowersItem, and the body stays as it is. I am doing this instead of keeping the classes and only dropping the unused scope, because an object with invoke hides that these are composables. It also makes callers build an instance before they can render anything. Every call site in the lazy lists probably needs updating to call the new function with the index. A test should check that a valid index still renders the follower's data, and that an out-of-range index still fails as it did before.